The table accessor class has many aliases for the same table, and some are misleading. For example, the exams table is reached through names like "newFilter", "courses" and "classDetailTable". Callers should use names that match the table they touch, so queries read correctly and the misleading aliases can be dropped.

In AssignedExamListFragment the query that lists a student's assigned exams gets its Filter from Tables.newFilter(). That alias returns the exams table. The query selects dbn, eid, tnm, ccd, ttp and led, filtered by dbn and cid, so the data is right, but the name hides which table is read. The fix is to call Tables.exams(), which returns the same table. The SQL text, the quoting comment and the '' placeholder column all stay the same. Nothing should behave differently.

This is part of a wider cleanup that removes aliases like newFilter, courses, users, testFilter, resultFilter, classDetailTable, tasks and sessions from Tables. Every caller of those names has to switch to the canonical accessor, or the build breaks. I'm fixing CallbackHandler, ExamListFragment, ApiRequests and MemberTabbedActivity in the same pass, and I'll search for any other leftover callers. A test would check that the fragment's query still targets the exams table name.